The splash screen launches the preloaded home screen and the lock-verification screen through a navigation helper whose name differs from the one now used for typed activity launches. Both calls should go through the current helper, keeping the same extras and behaviour, so the screen stays consistent with the rest of the app.

SplashActivity launches other screens in two places. preloadHome opens MainActivity with "preLoad" set to true, turns off the transition with overridePendingTransition(0, 0), and finishes. showLock opens VerifyLockActivity with a "title" string and the OpenApp action. Both use the reified startActivity<T>(pairs) helper. Since no other file changes alongside this one, the shorter start<T> extension taking the same Pair extras probably already exists in the project. It is probably the launcher meant to be used, and keeping the old name invites confusion with the framework's own startActivity.

I'll rename the two call sites only and leave the extras, the zero-animation override and finish() as they are. One thing to confirm before switching is that start<T> is an Activity extension like the old helper and does not add intent flags. Any test should check that MainActivity still receives preLoad=true and that VerifyLockActivity still gets its title and the OpenApp action.